The feed detail view lacks reward data. The detail response includes a reward count ("reward_num") and the reader's reward status ("reward_status"), but the detail callback drops both. The detail entity should carry them so the detail screen can show and act on rewards.

At present, FeedDetailCallBack takes the first element of the JSON array and reads only "title", "publishtime" and "content" with optString into a FeedDetailEntity. Any reward information in that object is ignored. I will read "reward_num" and "reward_status" with optInt and pass both to the entity constructor, which probably needs two new int parameters. When a key is missing, optInt returns 0, just as optString returns an empty string for the text fields, so I am updating the comment to say "empty strings or 0". Other callers of FeedDetailEntity's constructor still need a look.

ResponseCallback is becoming an abstract class, not an interface, so this class and the other parsers switch from implements to extends. The Kotlin parsers call its constructor with (). A test should check that a detail array carrying both reward fields fills in the entity, and that an array missing them gives 0 for both.